AWS request signing for workload identity authentication fails on machines whose local time zone is not UTC. The signature's date scope and the request timestamp come out in local time, but AWS expects UTC, so requests are rejected. Signing should work regardless of the host's time zone.

Right now `AwsSigner` builds the credential scope date with `now.format("yyyyMMdd")`, and `WorkloadIdentityAuthenticator` builds the amz date with `now.format("yyyyMMdd'T'HHmmss'Z'")`. `SnowflakeDateTime.format` creates a plain `SimpleDateFormat`, which uses the JVM default time zone. The amz date pattern even appends a literal 'Z', so on a non-UTC host it claims UTC while printing local time. Near midnight the scope date can also fall on a different day from what AWS computes, and the signing key derived from that date no longer matches.

I don't want to change `format` itself, because `toString` and probably other callers rely on local-time output. Instead I'll add a UTC-specific formatting method on `SnowflakeDateTime` and use it at both AWS call sites, so the scope date and the timestamp agree. A test should set the default time zone to something far from UTC, such as UTC+14, at an instant where the local day differs from the UTC day. It should then check that the scope date and the amz date both show the UTC values.